The text editor exposes many redundant alias methods that all return the editor type or wrap begin/end edit, such as getType, getEditType, getKind and commitEdit. Callers use these aliases inconsistently. Prune the aliases and make every caller use the canonical accessor, keeping behaviour the same.

In the focus handling here, a FOCUS_GAINED event checks whether the opposite component is a DocumentPane whose getType() is 28. Only then does it update the state manager according to EShortcut.pressedComponent. In TextEditor, getType() is one of many thin aliases that just return getEditorType(). Others include getEditType, getKind, getContentType and getDocumentType, plus wrappers such as commitEdit and endUndoGroup around endEdit/beginEdit. Removing these aliases breaks every caller that still uses them, so this call has to switch to getEditorType(). The value is the same, so the comparison with 28 and the branch logic stay as they are.

I could keep getType() as a deprecated bridge, but that defeats the point of cutting the alias surface. Other callers need the same switch, and I will search the project for any remaining uses of the deleted names; the compiler will flag them. DocumentPane probably inherits these methods from TextEditor or shares an interface with it, and that needs a look. A test should confirm that focusing away from a type-28 pane still sets state 1 under the same conditions.